The table row and table border views use their own names for operations that the shared view hierarchy already defines: hit testing, position lookup, child index lookup, next and previous positions, horizontal offset queries and caret geometry. Because the names differ, these methods do not take part in the shared protocol. Callers that use the hierarchy's own names probably get the default composite behaviour, not the table-specific handling such as page-break rows. Each table view should implement the hierarchy's operations under the hierarchy's names, and keep its current behaviour.

In TableRowView2 each hit-test and navigation method works out the child cell for a position or point, fills the shared childAlloc rectangle from the child's offsets and spans, and forwards the call to that child. The name it calls on the child is always the name of the method itself: getPositionAt, getNextPosition, getPreviousPosition, getLineStart, getLineEnd and getCaretBounds. The index logic checks for a page break sibling with TableNavigator.findSiblingByTag. It then scans the cells with containsPosition and falls back to super.getChildIndex. None of this matches the vocabulary the rest of the view classes work with, which is viewToModel, modelToView, getViewIndex, containsOffset and so on. That makes the overrides dead ends. Generic code that calls the base names never gets here, and the forwarding calls point at names the children probably do not answer to in the expected way.

The fix is to rename each method, and each forwarding call inside it, to the matching name of the shared contract. getPositionAt becomes viewToModel. containsPosition becomes containsOffset. The super call becomes super.getViewIndex. getNextPosition and getPreviousPosition become getEndIndexAt and getStartIndexAt. getLineStart and getLineEnd become getOffsetForX and getOffsetForXAlt. getCaretBounds becomes collectGeometry. Some of these target names are unclear to me, getOffsetForXAlt most of all. I take them as given by the base type and do not try to tidy them here. Renaming to match is better than adding bridge methods that delegate under the old names. Bridges would leave two entry points with the same meaning, and a later edit could easily change one and not the other.

Behaviour must stay exactly as it is. viewToModel still returns -1 when no cell is hit. getEndIndexAt and getStartIndexAt still return pos unchanged when getViewIndex(pos, hit) finds no cell. collectGeometry still returns s untouched for a negative index, and it keeps adding col.getOffset(1) to x and getOffsetBefore(index-1) to y. The enclosing index method is probably the getViewIndex(pos, hit) overload the navigation methods call. Its page-break scan and its -1 result must not move. Only the call it falls through to changes.

The same work has to happen across the sibling views. TableBorderView renames findItemAt to viewToModel. It also moves from indexOfChild to getViewIndex, computeChildBounds to allocateChild, setChildren to replaceRange and getSize to getSpan. TableRowView3 moves hitTestOffset to viewToModel, findChildAt to getChildAt and getShape to modelToView, and makes the handle lookup public as getHitRange. FrameView renames getHitElement to viewToModel and getChildShape to modelToView. Every caller of the old names across the project still needs a search, including cell views that must now answer getEndIndexAt, getOffsetForX and collectGeometry.

The row methods rely on base names: getChildAt(pos, alloc), getChild, getSpan and getOffset. These must match real methods on CompositeView and ChildView, or the renamed methods will quietly become overloads rather than overrides. I want to confirm each signature against the base type, argument types included, since float versus int coordinates and Shape versus Rectangle would turn an override into an overload.

A test should drive the views only through the base-type names. Clicking inside a cell of a row should give the same model offset as before, and a point outside every cell should give -1. Moving left and right, and to the start and end, through a row with a page break tag present should pick the cell by the containsOffset scan. For a position in no cell, the navigation methods should return pos unchanged and collectGeometry should return s unchanged. Caret geometry for a cell at a known index should reflect the column and preceding-row offsets.